In the manager award list, rows come back wrong after scrolling. A row's detail section and arrow can appear expanded or collapsed no matter what the user chose for that date. The gap between detail rows keeps widening the more a row is re-bound. The "load more" link can also show on a row that has no details. Each row should always show its own expand state, steady spacing, and a load-more link only when there is more to load.

In convert, each bind gets the recycled row's views and sets the title and price. It builds a fresh nested adapter for the details RecyclerView and always adds a new ItemDecoration to it. The load-more visibility is set only when details is non-empty. Nothing in the bind sets the visibility of the manager_award_detail layout or the down_arrow image from the row's own state. A recycled holder therefore keeps whatever the click handler on expand_rela last left on it. Decorations pile up on the reused nested RecyclerView, so the 1dp offset adds up on each rebind. And when the new item has no details, loadMoreView keeps its old visibility.

My fix is to make the bind fully restore the row's state. I read the expand state from the isExpand map for item.getDate(), then set the detail layout to VISIBLE or GONE and the arrow to up_arrow_1 or down_arrow_1 to match. I add the decoration only when getItemDecorationCount() is zero, which keeps the one existing decoration instead of removing and re-adding it. I add an else branch that hides loadMoreView. One edge case needs a look: if isExpand is a map of Boolean and has no entry for a date, reading it into a primitive boolean would throw. I need to check where the map is filled. A test should expand one row, scroll so its holder is reused for another date, and check that the second row shows as collapsed. It should also check that the detail spacing stays at one gap after many rebinds, and that load-more is hidden for an empty detail list.